The fragments call framework and Realm APIs through short names whose meaning is unclear at the call site: a context getter called p(), an activity launcher called u1(), query results typed as j0, and similar names elsewhere. Reading or changing ExploreFragment and its sibling fragments means guessing what each call does, which slows down maintenance and invites mistakes. I want these fragments to use the standard, self-describing Android and Realm names for the same operations, so that the code reads plainly. Browse, category and feed navigation must behave exactly as they do today.

Today ExploreFragment wires up two click paths. The first is a listener on the featured items: if the item's category id is non-null, it builds a FeedActivity intent carrying TAG_UUID_KEY and the tracking event "Browse Featured Category Screen". The second is ExploreAdapter's OnCategoryClickListener, which carries only TAG_UUID_KEY. Both paths launch the intent through u1(intent) and get their context from p(). The same p() call feeds the two-column GridLayoutManager, the 2 dp spacing conversion in KeyboardUtils.dpToPx, and the adapter constructor. The browse items come from BrowseItem.getBrowseItems(realm, isNewUser) and are typed as j0<BrowseItem>, with a matching io.realm.j0 import. None of this is wrong in behaviour. The trouble is that none of these names say what they do.

I will rename at each call site to getContext(), startActivity() and RealmResults, and swap the import to io.realm.RealmResults. I prefer this to adding readable wrapper methods in BaseFragment around the unclear ones. Wrappers would leave two names for each operation. The sibling fragments are being moved the same way: getArguments, setArguments, getActivity, where, findAll and findFirst.

Before I do this, I need to confirm that p() really matches getContext() and u1() matches startActivity() in the fragment library this project uses. I also need to check that getBrowseItems is declared to return RealmResults, so the variable type still compiles. A null context while the fragment is detached acts as it did before, as long as that equivalence holds. recyclerView.h(itemDecoration) stays as it is here. Its meaning still needs a look, and so does query.l in ChefFragment. A test should pin down three things. A featured item with a category id starts FeedActivity with both extras. An item with a null id starts nothing. An adapter category click passes only TAG_UUID_KEY.